The sign-in form's e-mail and password fields no longer carry tags, and they appear under visible labels instead. As a result, the Robolectric runner's `type:` action cannot find them by tag or hint. Users of -Dactions need to be able to type into a field by naming its label (for example "E-mail"), so scripted sign-ins keep working.

Today `type:` calls `find` on the part before '=' and then requires the result to be an EditText, throwing "No field …" otherwise. Once the sign-in form builds its fields without the "signin-email" and "signin-password" tags, the only way to reach them is through the label text above them. `find` presumably returns that label, which is a TextView and not an EditText, so the action fails. The Kotlin test helpers use the same convention: a field is the first EditText after its label in screen order.

I keep `find` as it is. When it returns something other than an EditText, I collect the decor view's views in order, start from that view's index, and take the first EditText. If there is none, the field becomes null and the existing AssertionError fires. If `find` already returns an EditText (by tag or hint), nothing changes. A test should type into "E-mail" and "Password", tap "Sign in", and check that the user ends up signed in. I also need to check that `views` walks the tree in screen order, and I should update the header comment.